The call address field builds its contact suggestions only once, when the view is created. If contacts load or change after that, the suggestions stay stale: new contacts cannot be found by typing, and removed ones still show up. The suggestions should follow the stored contacts whenever they are updated, without reopening the screen.

Right now the CallAddressView constructor walks ContactsDb.getContacts() and adds one Recipient per msisdn to a fresh ContactsAdapter. Nothing runs that loop again. So whatever the contacts store held at construction time is all the autocomplete will ever offer. That is probably empty or partial if contacts are still loading when the call screen appears. I move the population into a package-visible loadRecipients() that the constructor calls. It clears adapter.allRecipients and rebuilds it, keeping the one-suggestion-per-number behaviour.

Rather than adding a second receiver to the address view, I reuse the one InitCallView already registers on attach for CALLS_UPDATED. I add the CONTACTS_UPDATED action to its filter and call addressView.loadRecipients() from it. Whatever sends that broadcast still needs checking elsewhere. The clear and re-add happen under a lock on allRecipients. The adapter's filtering probably reads that list off the main thread, and it must not see a half-built list. A test should check that a second load replaces the suggestions rather than duplicating them, and that a contact with two numbers still gives two entries.